Several hand-written Apollo response adapters read and write their `__typename` and string fields through the project's own `ScalarAdapters.stringAdapter` wrapper. They should use Apollo's built-in string adapter directly, so these adapters no longer depend on the in-house shim. This simplifies the code and lets the wrapper eventually be retired without breaking serialization.

Right now `MainCourseNameAdapter` reads `mainCourseName` in `fromJson` by calling `ScalarAdapters.stringAdapter.fromJson`. Its `toJson` writes the value under the `mainCourseNamePersonalizedByFunnelPlan` name by calling `ScalarAdapters.stringAdapter.toJson`. Sibling adapters use the same wrapper, some through `read`/`write` and some through `fromJson`/`toJson`. The wrapper probably just forwards to Apollo's string adapter. Pointing every call site at `com.apollographql.apollo3.api.StringAdapter` removes that indirection and makes the method naming consistent across files.

I use the fully qualified name at each call instead of adding an import. That keeps the edit mechanical and avoids a clash with any local `StringAdapter` name. Once nothing else in a file needs it, the `app.adapters.ScalarAdapters` import goes. `TypeConditions` stays where it is still used. The field is declared `String?`, so I still need to confirm how Apollo's non-null `StringAdapter` handles a JSON null. If it doesn't accept it, a nullable variant may be needed. Tests should round-trip each adapter and check that `fromJson` and `toJson` produce the same JSON as before, including the null case for `mainCourseName`.